The notebook image table class leaks database cursors. Its existence checks close the cursor only when a row is found, and the detail lookup closes it only when results exist. Its bulk delete also removes rows for just the first model in the list. All cursors should always be closed, and every listed target ID should be deleted.

In the two existence checks, the cursor is closed in the branch that returns true, but the "no data exists" branch returns false without closing it. In the detail lookup, `c.close()` sits inside the block that iterates rows, so an empty result leaves the cursor open. Repeated misses would leak cursors, which Android warns about and which can eventually exhaust resources. I'll close in the false branch and move the close in the lookup after the block so it always runs. A try/finally would be sturdier, but a minimal fix keeps the existing structure.

The delete-by-list method has a `return` inside the for loop. Only the first model's `COL_TARGET_ID` row gets deleted, and the trailing -1 shows up only when the list is empty. I'll add up the delete counts across the loop. I'll keep -1 when no iteration happens so callers that check for -1 probably behave as before. A test should pass two target IDs, confirm both are gone, and confirm the returned count is their sum.